The helper methods in this class that build java.nio.file exceptions and a RenderNode take parameters named str, str2 and str3. Those names say nothing about what each argument means. Anyone calling, for example, the three-argument FileSystemException or NoSuchFileException builders has to look up the JDK constructor to learn the argument order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Each static helper here forwards its String arguments straight to a constructor: FileSystemException with three arguments or one, NoSuchFileException with three, FileSystemLoopException with one, and RenderNode with one. The bodies are correct. The only trouble is that the str, str2 and str3 names hide the meaning, and the three-argument forms are easy to mix up. In java.nio.file the three-argument constructors take the file, the other file and the reason, in that order. The single-argument FileSystemException and FileSystemLoopException take the file. RenderNode takes a name. I'll rename the parameters to match those meanings: file, other, reason, and name for RenderNode.

I'm limiting this to the renames. I'm not changing the odd method names m, m_3, m_4, m_5 or m$1, and I'm not merging the overloads. Those names are what callers bind to, and changing them would mean changing every call site. It's unclear whether anything depends on these specific names, so they stay. The doc comments about the API 26 and API 29 requirements still hold and stay as they are. Parameter names are not part of the JVM method signature, so nothing else needs to change. A test would only need to confirm that each helper still passes its arguments through in the same order. For example, getFile(), getOtherFile() and getReason() on the resulting exception should return the inputs in order.